The settings models, starting with the presentation (secondary screen) settings model, still build their API calls through an old constant path and request-body helper. Elsewhere in the cashier app, calls go through the shared API constants class with the renamed base-URL field and the API request-body builder. This inconsistency makes the settings screens an outlier and blocks retiring the old names. The secondary-screen config query and the update-or-create call should go through the same base URL and request-building path as the rest of the app, with behaviour unchanged.

Right now PresentationSettingModel imports Constant$ApiConst and passes Constant$ApiConst.BASE_URL to getRetrofit. It wraps its two method strings, querySecondaryScreenConfig (with null params) and updateOrCreateSSConfig (with the caller's params), using buildRequestBody. Other models, such as ShiftMainModel and PrintModel, already reach the API constants as the nested Constant.ApiConst. They are moving to an apiBaseUrl field and to buildApiRequestBody, so the old field and helper are being phased out. The settings models would then be the ones still depending on names that are going away.

I'm keeping the change mechanical. I'll import Constant itself, reference Constant.ApiConst.apiBaseUrl, and swap buildRequestBody for buildApiRequestBody. The method name strings, the null params for the query, the params for the update, the SettingsApi calls, and the FlowableSubscriber handling of ApiResultBean stay exactly as they are. I could add a local helper in the model to hide the URL and body-building, but the other models call getRetrofit and the builder inline, and matching them keeps the pattern uniform. One thing to check is that buildApiRequestBody still accepts null params the way buildRequestBody did, since the config query passes null.

The same edit has to go into AccountSettingModel, MaterialImgsFilterFragmentModel, MaterialImgsModel, and the other models still on the old names. CheckWholeOrderPowerDlgModel also needs to move from createRetrofit to getRetrofit. Any leftover reference to the old constant or helper probably breaks the build once they are removed, so I should search the project for them. A test should pin down that both presentation calls send the same method strings and params as before, that they hit the same base URL value, and that a null params body is still built correctly.